The ball-matching message helper misspells its names: the public constant for the "You Matched " prefix, the constant for the bonus-ball-only message and the local result variable all carry typos. Anyone reading or calling this code has to remember the wrong spellings. The names should be spelled correctly, and every message the helper produces must stay exactly the same.

The static getString(theNumberOfBalls, theBonus) builds its result in a local named ansver. For a positive count it starts from YOU_MACHED, adds the count with ONE_BALL or BALLS, adds BONUS_BALL when the bonus matched, and ends with CommonText.SPACE. A count of zero or below gives ONLY_BINUS when the bonus matched, or NO_MATCHES when it did not. The logic is correct; only the names are wrong. I'm fixing the spellings as part of a wider naming cleanup across the project, so I rename the two constants and the local and leave the string values and the branch conditions alone.

Both constants are public static, so renaming them breaks any reference elsewhere. I need to search the project for YOU_MACHED and ONLY_BINUS and update each caller in the same change. I could keep the old names as deprecated aliases, but that keeps the typos alive in code we fully own, so a clean rename is better. A test should pin the output of getString: (3, true) gives "You Matched 3 Balls + Bonus " with its trailing space. (1, false) uses the singular ONE_BALL. (0, true) gives "You Matched the Bonus Ball". (0, false) gives "No Matches " with its trailing space. A negative count behaves like zero.